The withhold list and summary calls in AppreciationService accept shop ID lists whose entries can be null. The backend request models hold plain integer IDs, so a null entry has no meaning there. The interface should take only non-null shop IDs, with the list itself still optional, and its documentation should stop promising null entries.

Today the withhold list and summary methods declare shopIds as List<Int?>?, and the interface doc says shopIds may hold null entries. The implementation forwards those filters unchanged to the repository, and its comment says so too. The request data classes, withholdListReq and withholdSummaryReq, are being moved from MutableList<Int>? to List<Int>? for shopIDList and the other list filters. A list with nullable entries does not fit what gets sent, so nullable elements are a mismatch between the service and the request. I'd rather tighten the element type here than filter nulls out in the implementation, because a null shop ID is a caller bug and not a real filter.

The list itself stays nullable, because "no filter" is still a valid input. In AppreciationServiceImpl the override signatures and the comment about null entries have to change with the interface. Callers that build shopIds lists with nullable entries probably need a look so they compile. A test should check that a null list and a non-empty list both reach the repository unchanged.